Several composables, including this shimmer box and the spinner, login button, settings, filter, plan list and trip summary screens, each call their own copy of two small composer helpers. One sets a node property through the composer. The other closes the group and node at the end of a layout. These copies sit in many separate packages under different method names. They should all use the one shared implementation of each helper, so the layout code behaves the same everywhere and there is only one place to maintain.

Right now, after `comp.useNode()`, ShimmerBox applies the measure policy and the resolved composition locals to the node through `ComposerSetter.set`. After running `content`, it closes the layout with `ComposeFlagsHelper.endLayout(comp, false, true, false, false)`. Other files do the same job through classes called `ComposeFlagsHelper` in packages such as `groupend`, `compose.groups`, `columnhelpers`, `composeflags` and `layouthelpers`, with method names `endFlags`, `endGroups`, `endColumn` and `endRow`. That looks like one routine copied several times. The shared `v_2` class already exists, since LoginButtonContent calls `v_2.b` for the key hash, and `v0` already supplies `K0_2`.

So I'm pointing the property setter at `h1_2.a` and the group end at `v_2.c`. I keep every argument exactly as it is, including the four booleans, which differ from file to file. ShimmerBox passes false, true, false, false. Writing a new common wrapper would just add another copy. The key-hash branch and the `content.invoke` call stay as they are.

Every affected file needs its imports updated. In TripSummaryScreens the old import goes, and I still need to check that `unnamed.v_2` is imported there. After that, the old helper classes are probably dead and need a check. A test should confirm that each of these composables still builds its node with the same measure policy and locals. It should also confirm that the groups stay balanced, meaning `endRestartGroup` returns the right scope and recomposition doesn't throw.